The events(int from) helper in PaymentCounterTest builds its list from analytics records, and it is hard to read. It calls server.analytics() twice and uses an inline null-to-"[]" fallback. Records with no "events" field should be skipped clearly, and the helper should build the same list as before.

Right now the helper calls server.analytics() once to take the sublist and again inside that expression for the size. If each call returns a fresh snapshot, the two calls could differ when the analytics list grows in between. The inner loop also handles a missing "events" string with a ternary that parses "[]", so the null case is buried in an expression and getString("events") is evaluated twice. I'll fetch the records once into a local variable and take subList(from, records.size()) from that single snapshot, so the bound and the list always match.

For records with a null "events" field I'll use an early continue instead of parsing an empty array. That states the intent directly, and the output stays the same because an empty array contributed nothing anyway. Formatting the "key pageName eventName" strings stays as it is. A test should confirm that records without events produce no entries and that events after from are still collected in order.